The WHERE clause for the XLS action-definition export is built by pasting each filter's column name and operator straight into the query text. Filter values already have their quotes doubled, but column names and operators go in as given, so whatever text arrives there ends up in the SQL. The export should only accept plain column names (optionally dot-qualified) and ordinary comparison or LIKE operators. Anything else should stop the export with a clear error rather than reach the database.

Custom1Activity walks the clauses of every filter group. For each one it nests TextFunctions.concat calls: " WHERE " for the first clause and " AND " for the rest, then clause.getColumnName(), a space, clause.getOperator(), and " '" before the value. The value goes through the existing helper that doubles single quotes. The column and operator do not go through anything, so the query's structure is whatever those two strings say.

Quoting cannot fix this, because identifiers and operators are not literals. An allowlist fits better. I'll add a small static check that throws IllegalArgumentException unless the token fully matches a pattern, and wrap both call sites with it, the WHERE branch and the AND branch. For columns: a letter or underscore, then letters, digits, underscores or dots, which allows table-qualified names. For operators: =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE, case-insensitive. String.matches anchors the whole string, so the bare alternation cannot match only part of the input. A null token is rejected too.

The risk is existing filters that now fail. An operator with stray spaces, or IN, BETWEEN or IS NULL, would be refused. I need to check what operator values the filter definitions actually store, and whether anything trims them first. Tests should confirm that valid columns and operators give the same clause text as before, including lowercase "like" and "NOT LIKE" with extra spaces. They should also confirm that columns containing spaces, quotes or semicolons, operators carrying extra SQL after them, and nulls all raise the exception.